On the music page, a long press on a song turns multi-select on, and a second long press turns it off again. The song pressed to end multi-select can stay marked as selected after the mode is off. The next time the user picks other songs and confirms delete, that song is deleted too. Ending multi-select should leave nothing selected. The same behaviour is wanted on the image and video pages.

In `MusicFragment` the long-press listener flips `multiSelectMode` and then toggles the pressed file. If the file is in `selectedFiles` it is removed, and otherwise it is added, whatever the new mode is. So when the long press is switching the mode off and the file is not in the set at that moment, it gets added and the icon and background show it as selected. That would happen if the mode-off path clears the selection first, which I still need to confirm. Later, entering multi-select through `edit_button` and deleting sends that stale file to deletion with the user's real choice. `ImageGalleryFragment` and `VideoFragment` have the same listener shape.

The smallest fix is to guard only the add branch with `multiSelectMode`. Removal can still happen with the mode off, since dropping a file is never harmful. I'll update the comments in the image and video fragments so they say the pressed file is toggled only when the mode turns on. The test should mirror the user's steps. Long-press `a.mp3` twice, enter multi-select through the edit button, select `b.mp3`, delete and confirm. Then check that `a.mp3` still exists and `b.mp3` is gone.